In the two-stage cluster sampling screen, loading external data that fails validation wipes out the data already loaded, so the user loses a working dataset over one bad load. In the same way, cancelling the table definition dialog puts the cell values back but leaves the "individual" and "aggregated" data flags changed. Both actions should leave the screen exactly as it was before the failed or cancelled attempt.

When external data is loaded, the controller assigns a new MuestreoConglomeradosBiDatos to the datosExternos field before calling comprobarDatosExternos on it. If that check fails, the method returns, but the field already points at the rejected object, and any previously valid dataset is gone. I can keep a reference to the old object in a local before the new one is built and assign it back on the failure path. That is a smaller change than building into a temporary and only assigning on success, because the constructor branches on formPral and the rest of the method probably reads the field directly. If nothing was loaded before, the field simply goes back to null, which matches the prior state.

The table dialog already has a cancel path that copies datosAntes back into vista.entradaJTable. However, datosIndividuales and datosAgregados can probably change while the modal formTabla1 is open, and they are not restored. I'll capture both booleans just before setVisible(true) and reset them inside the !isAceptado() branch. A test should cover two cases. First, a failed load after a good one keeps the good datosExternos. Second, cancelling the dialog leaves both flags and the table contents unchanged.